After a successful WeChat login, the app always opens the main tab screen. This happens even when the login was meant to send the user on to a specific page such as order confirmation. The user gets that page and the main screen stacked together, or the main screen on top. Only the intended destination should open, with the main screen used only when there is no destination.

In the finally block after login, when Constants.userentity is set, the code sends the session broadcast and builds a local pageIntent. Depending on Constants.logintto (for example TO_CONFIRMORDER to ConfirmOrderActivity), it sets a class on that intent and starts the activity. Then, regardless of what happened, it starts Tab_MainActivity and finishes. So a targeted redirect is always followed by a second launch of the main tab activity.

I want to launch the main screen only when no target page was started. The simplest signal is pageIntent itself. I will move its declaration above the userentity check so it is still in scope after that block, then check pageIntent.getComponent() == null before starting Tab_MainActivity. setClass fills in the component, so a null component means no branch chose a destination. This avoids adding a separate boolean.

If userentity is null, pageIntent stays empty and the main screen still opens, which matches today's fallback. This only works if every destination branch uses setClass or setComponent on pageIntent, and I still need to check the branches I haven't read. A test should cover both paths: login with logintto set to TO_CONFIRMORDER starts only ConfirmOrderActivity, and login with no target starts Tab_MainActivity.